The feed ad loader sizes its list of ad views through a project-local collection helper. The Kotlin standard library already offers the same capacity helper, so the local one is redundant. The loader should rely on the standard version and size the list exactly as it does today.

In the load callback, KsFeedListAd takes the first KsFeedAd as feedAd. When a listener is set, it builds an ArrayList of views. The initial capacity comes from CollectionsUtil.sizeOrDefault(list, 10). Then it adds getFeedView(getContext()) for each ad. That helper comes from the collection package and duplicates Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default of 10 when the argument is not a Collection. I'm swapping the import and the call to the kotlin.collections version rather than inlining list.size(). That keeps the call site in the same form other classes probably use.

Behaviour should stay the same: the capacity is still the list size. The loop and the views it produces don't change. Other classes that call CollectionsUtil.sizeOrDefault probably need the same swap. The kotlin stdlib must be on the classpath, which still needs checking. A test should confirm that every ad in the list yields one view and that the listener receives them.